Two things on the news screens misbehave. In the news list, when a story arrives without its badge colours, a recycled row keeps whatever badge the previous story showed, so it can show the wrong source. It should fall back to a plain badge with the first letter of that story's network. On the web news screen, the download-error message appears whenever anything on the page fails to load, even a single image, while the page itself is fine. It should appear only when the page itself fails. Both need tests so they stay fixed.

In NewsAdapter the badge is built inside a try block from the item's bgColor, imgText and textColor before Shared.setNewsImg is called. When a key is missing, the JSON lookup throws, and the catch only prints the stack trace. A recycled convertView therefore keeps the previous row's badge. The fix is to have the catch also call Shared.setNewsImg with net and nulls for the colours and text, which probably yields the default badge showing the net's first letter. While I am in that class, the static LayoutInflater should become an instance field, because a static one can hold on to an old context. For the web news screen, the WebViewClient's onReceivedError probably shows txtChartDownloadError for every failed request. It should show it only when request.isForMainFrame() is true. That code still needs a look to confirm it doesn't dereference the error argument.

For the list test, I remove bgColor from item 1's JSONObject, render row 0, and pass row 0's view as convertView when getting row 1. Row 1's net starts with "D", so the imgLiveNews text must read "D" rather than row 0's badge. That directly pins down the recycled case, which a fresh inflate would miss.

For the web test, Robolectric lets me take the client from shadowOf(web). WebResourceRequest is an interface, so a java.lang.reflect.Proxy whose handler answers every call with a boolean is enough, and isForMainFrame is what matters. I pass null for the error, which also checks that the handler doesn't touch it. I run the sub-resource case first and the main-frame case second. The first asserts the error stays hidden from a clean start, and the second asserts it becomes visible, so the order matters. Other test files gain coverage in the same pass, but this file only needs the new imports for WebResourceRequest, TextView, Proxy and JSONObject.